The conversations remote data source cannot fetch a visitor's list of conversations or email a conversation's transcript. Callers also have no shared way to reach it. The repository and other code need the conversation history from the server and a "mail transcript" action. They also need one shared data source rather than each building its own.

At present ConversationsRemoteDataSource wraps the conversation endpoints, such as leaveAsMissed and missConversation, in `call { ... }` so they return SalesIQResponse. It has nothing for reading the visitor's conversations or for mailing a transcript. The API service is getting a GET on `visitor/v2/{screen_name}/conversations` that takes a `visitor_id` query and returns a list of ConversationResponse. I'll expose getConversations(screenName, visitorWmsId) as a thin wrapper over it. mailTranscript builds a JsonObject with an "email" property, sends it through `conversationsApiService.mail` in the same way as missConversation, and returns `SalesIQResponse<Unit?>`. The `mail` endpoint itself still needs checking, or adding, in the service.

The email is nullable. A null email means the body carries a null value, and the server probably falls back to the visitor's known address. For sharing I'll add a lazily created singleton, getInstance(), using @Volatile and double-checked synchronization, as other data sources do. The repository should switch to it. Tests should pin down the query parameter mapping, the JSON body carrying "email", and that getInstance() returns the same instance every time.